The view lookups in the factor row view holder, and in many other adapters and activities, still cast the result of findViewById explicitly. The casts are redundant, add noise, and draw lint warnings. I want them gone across the codebase, without changing behaviour.

Right now FactorViewHolder looks up five MyTextView fields: goodName, count, unit, fee and finalAmount. Each lookup casts the result to MyTextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The compiler still checks that the target is a View type, and a wrong view at runtime still fails with a ClassCastException at the assignment, so dropping the casts changes neither safety nor behaviour. This probably depends on the project compiling against an API level where findViewById is generic, and that needs confirming in the build settings.

I'm applying the same cleanup everywhere else rather than only in this holder, so the style stays consistent. That covers the report, factor, spinner and text adapters, plus activities such as MainTabActivity and Transfer_Cost_Activity. No test is needed beyond a build and confirming the rows still bind their text views.